The fixed camera screen has a container that wraps its progress indicator, but its binding exposes only the progress bar, not that container. Code that shows or hides the loading state cannot reach the wrapper through the binding, so it has to look the view up by hand. The binding should give direct access to the container.

Today ActivityCameraFixedBinding holds final fields for the two buttons, layoutRoot, progressBar and textTitle, all set from its constructor. There is no field for the LinearLayout around the progress bar. I will add a final LinearLayout field and a matching constructor parameter placed last, so the existing parameter order stays the same.

The class is abstract, so whatever concrete binding calls this constructor (probably an Impl class) has to pass the new view. That view must be resolved from the layout's id, which means the camera layout XML probably needs a matching id on the container. The class comment already warns that the two AppCompatImageButton parameters share a type and can be swapped silently. The new parameter is the only LinearLayout in the list, so a mix-up there is less likely. It can still be handed the wrong view in the subclass.

A test should inflate the layout and check that the new field is not null. It should also check that the field is the container holding progressBar.